The web service that receives a company's data (a serialized Firma) needs hardening, and the transport test should prove it. Names or text containing double quotes, such as a company called Testbau "Nord" or a client called Stadt "Nordhausen", must be stored exactly as sent. If a replacement send fails partway, for example because the finances are missing, it must be rejected and the previously stored company must stay intact. A payload that is not a company must be refused without being read. Today none of these cases is covered.

Right now the receiving side builds its INSERT statements by concatenating values between double quotes. In SpeichernPQWEB, company name, street, city, contact person and the rest go in as "\"" + value + "\"". Any value containing a double quote ends the literal early and breaks the statement. Replacing an existing company first calls loeschenFirma(id) and then writes the new rows on an autocommit connection. So if something fails after the delete, the old company is gone and the new one is only half written. DatenSenden also reads whatever object the stream contains before it casts to Firma.

On the production side, the quoted company values, except InteressenteKomment, become placeholders. A new setSQLUpdate(sql, werte) in DBMS binds the collected strings through a PreparedStatement and clears the list afterwards. datenUpdate turns autocommit off and commits at the end. On any exception it rolls back and rethrows. DatenSenden gets an ObjectInputFilter that allows only the model package, java.lang and java.util and rejects everything else. I prefer binding parameters over escaping quotes by hand. Escaping would have to be right for every column and every caller. Binding leaves that to the driver, and the surrounding code already uses PreparedStatement for the zone queries.

The test in DatenTransportTest is where this gets pinned down. I put double quotes into three places that go through different insert paths. The company name becomes Testbau "Nord" plus the nanoTime suffix. The Auftraggeber of both references becomes Stadt "Nordhausen". The name of wage group 3 in period 1 becomes Maurer "Meister". The existing reference and labour count assertions only checked the number of rows. Now the reference and labour rows are also filtered on the exact stored text, so a value that was silently cut or mangled fails the count. The check queries use single-quoted SQL literals, so the embedded double quotes need no escaping there.

For the transaction, I use the fid returned by the second, successful send. I set Finanzen to null and send again. The send must report erfolg false. Afterwards exactly one row in tab_company with that cComp_CompID_AUS and the original name must remain. That shows the delete was rolled back rather than committed. This only holds if the company tables are transactional, which still needs a look. The following "in Bearbeitung" step reuses the same firma, still without Finanzen. It relies on the state check in checkFirmaIstDA running before anything touches the finances. It is the first call in datenUpdate, so that probably holds, but the assertion on "bereits bearbeitet" will tell me if it does not.

For the filter, I serialize a java.io.File. It is Serializable but outside the allowed packages, so I widen the bytes helper from Firma to Object and import File. The answer must be unsuccessful, and its meldung must contain "REJECTED". I expect that text to come from the InvalidClassException the filter throws, passed on into the reply's message. That passing on is probably already what the catch in datenEmpfangen does, but I should check it. Otherwise the assertion needs a different marker.

Related cleanups go along with this. In DBMS, the Statement is closed when an update fails. getNextID closes the statement behind its ResultSet. The zone queries use try-with-resources. readComplete in UrlTransformerServlet closes its reader. Along with the rollback, these keep failed requests from leaving open statements on the shared connection.